When the login screen is recreated, for example after a screen rotation or after the process is restored, a second PIN fragment gets stacked into the fragment container on top of the one the system restores. The activity's fields then point to fresh fragments that aren't on screen. Recreation should show exactly one PIN screen, and the activity should keep talking to the fragments that are actually displayed.

Right now onCreate always builds a new PINFragment and a new BiometricSetupFragment and always adds the PIN one to R.id.fragment_container under the tag "PIN_FRAGMENT". On a configuration change the FragmentManager has already restored the old fragments. So we end up with two PIN fragments in the container, and pinFragment refers to the new one, not the one the user may be typing into. Any later calls through pinFragment or biometricSetupFragment could act on the wrong instance.

I'll look each fragment up by tag first, using "PIN_FRAGMENT" and "BIOMETRIC_FRAGMENT", and only create one if the lookup returns null. The add transaction should run only when savedInstanceState is null. That way the fields follow the restored instances and nothing is added twice. I still need to check that wherever the biometric fragment gets added or replaced, it uses the "BIOMETRIC_FRAGMENT" tag; otherwise the lookup can't find it. A test should rotate the login activity and assert that the container holds one PIN fragment and that pinFragment is that fragment.